The Checkout.com request body models use field names that are unclear or do not follow Kotlin naming, such as a snake_case token field and generic names like `source` and `udf1`. The fields are being renamed to descriptive names. The payment gateway needs to keep building the Google Pay token and STC authorization requests correctly under the new names.

`CheckoutComPaymentGateway` builds `CheckoutComGooglePayTokensRequestBody` and `AuthorizePaymentRequestForStc` with named arguments. Those arguments are `token_data`, `source`, `otpPassword` inside `Processing`, `name` on the customer, and `udf1` in the metadata. The request models in other files are being reworked with descriptive property names, so these call sites stop compiling until they use the new names. The values passed stay the same: `tokenData`, the context `id`, `otpPassword`, `email ?: ""`, and the "stcpay" marker.

The customer case is different from a plain rename. The call now sets `phone = null` in place of `name = null`, so the Customer model probably no longer has a `name` field at all. I need to confirm that leaving out a name does not change what the API receives. I also need to check that each renamed property still serializes to the JSON key Checkout.com expects, through a serial-name annotation or the converter's naming policy. Otherwise the request would go out with the wrong keys.

A test should serialize both requests and check the exact JSON keys and values, especially the token, the context id, the OTP, and the metadata marker.